The app-start test loads a media folder through a test-only provider that has to be told about each file one at a time. Other tests also need a MediaStore they can query, edit, delete and rename through. The start test should get its media from a provider that looks at a whole folder, so every test sees the same MediaStore behaviour.

Right now the folder-loading helper in AppStart registers MediaFolderProvider under the "media" authority before it copies anything. Then, for each file it copies into external storage, it calls MediaFolderProvider.addFile. That provider only knows about files it has been handed one by one. The new MediaStoreTest needs queries by _data, edits by content://media URI, deletes and renames, so it needs a fuller provider. I'd rather have one com.android.providers.media.MediaProvider that indexes a root folder than keep two fakes that drift apart.

So here I drop the per-file addFile calls. After the copy loop finishes I call MediaProvider.setRoot(target) and register it with Robolectric.setupContentProvider. Doing it after the loop matters in case the provider scans the folder when it is set up. Non-file entries are still skipped, and lastModified is still kept, which probably matters for date ordering. I still need to check whether MediaFolderProvider has other users before deleting it. The tests should pin down that the copied files show up in the grid, and that an item's id can be found by its _data path.